The goods tests rely on small UI helpers: typing into a field, reading a view's text, finding a list row, clicking a row, grabbing the latest dialog, attaching a picture, catching the last started intent. These live in the package-private Shop fixture, which also holds all the store-specific setup, so tests in other packages cannot use them and would have to copy them. I want these generic helpers available from the shared TestBed so any test can use them. Shop should keep only the shop-specific flows. Every goods test must still assert exactly what it asserts today.

Right now PublishGoodsTest, MyShopTest and GoodsDetailTest call static helpers on Shop: Shop.type, Shop.text, Shop.dialog(), Shop.rowView and Shop.clickRow. They also call instance helpers such as shop.addPicture(page) and shop.started(). Shop itself uses some of these inside its own flows. buy types the quantity, name, phone and address, pay types the password into the latest dialog, publish fills the form and adds a picture, and openMe looks up the MeFragment tab. That is why Shop imports EditText, TextView, ListView, AdapterView, Fragment, FragmentActivity, PicSelectorActivity, File and FileOutputStream, none of which say anything about a shop.

The problem is placement. Shop is a package-private class in the goods package. Its helpers are tied to that package even though they only touch views, dialogs and intents. Any other feature's tests would need their own copies. Shop already imports and holds TestBed, so TestBed is the natural home. It is the shared harness that every test already reaches, and it owns settle, next and advance.

I could instead make Shop public and leave the helpers on it. That would force unrelated tests to depend on a fixture that logs users in and seeds goods, which is the wrong dependency. Moving the helpers to TestBed as statics keeps Shop focused on shop flows like login, openPublish, openMe, buy and publish. Shop then calls TestBed for the generic steps. I am also renaming rowView to row while I move it, since it reads better at call sites such as TestBed.row(myShop, R.id.lv, 0).

The dialog lookup gets a class argument, so callers write TestBed.dialog(Dialog.class). A shared helper should let each caller say which kind of dialog it expects and get it typed, instead of assuming one. The goods tests only need a plain Dialog. addPicture and started become static too. I still need to check whether the current versions rely on anything held by the Shop instance beyond the activity and the Robolectric shadows. If they do, the TestBed versions have to get it some other way. Instance calls like shop.bed.next, shop.bed.settle and shop.goods stay as they are, because they depend on per-test state.

Every call site moves together. In PublishGoodsTest that means the typing, the text reads, the draft dialog after the back button, the row lookups in the edit flow, and addPicture. MyShopTest and GoodsDetailTest get the same treatment, including started for the call intent. Shop's own flows change too: buy, pay, publish and openMe. After that, Shop's now-unused Android and IO imports go away, and the tests gain imports for TestBed and android.app.Dialog. Other test files probably call Shop's helpers as well and need the same change, so I should search for every remaining use.

No new behaviour is involved, so the existing tests are the check. They must keep asserting the same things:
- the "请输入商品价格" and "请至少添加一张展示图" toasts
- the draft prompt "是否将商品保存为草稿？" and the restored name and price
- the "12.50" price and status 101 after publishing
- the sold-out toggle between 301 and 101
- the delete prompt
- the "tel:13900000000" intent

If all of these pass unchanged, the move has kept the helpers' behaviour intact.